The IM job tests sign customers in with a hand-built config in which the test itself picks the chat tool. They never exercise the config the backend actually returns, so the tests can disagree with what the app really does at start-up. Sign-in should instead use the backend's real config, as the app reads it.

Right now IMTestSupport.signIn takes a talkTool number, builds a ConfigBean, sets user_talk_tool_set and saves it through DorlaLioUtils.saveConfig. The tests then run initIMChat against that config. Every caller passes 2, which the doc comment calls the app's IM. So the chat-tool decision comes from the test, not from the backend response. If how the config is parsed or saved drifts from what the app's start does, these tests won't notice. I'll drop the parameter and load the config with CommonModel().requestConfigInfo().blockingFirst(), the way SplashPresenter.requestConfigInfo probably reads it, before initIMChat runs.

Every caller has to change too: IMMediaJobTest, IMChatJobTest (both tests), IMSendFailureTest, IMConversationListJobTest and the Kotlin IMOrderChatJobTest. The ConfigBean import goes away. blockingFirst makes sure the config is stored before IM init. The fake backend the tests use probably needs to answer the config request with the app-IM tool. That still needs a look, because otherwise init picks the wrong tool. The tests should pin down that, on the backend's config, the service chat opens in the app's IM.